Logging out from the navigation menu only half works. The prefs are cleared, but the screen it asks to rebuild never actually rebuilds, so the menu can keep showing "Logout" and the profile entry. After logging out, the user should land on a fresh screen that shows "Login" and no profile item, with nothing left pending on the main thread.

Today the logout branch in ListActionHelper clears LoginPrefs, sets AppState.isLoggedIn to false, shows the toast and calls activity.recreate(). In the test that recreate is posted and never runs, because the test host draws no frames to end the fragment exits. So the logout test stops at checking the prefs and leaves a comment saying the work is left unrun. On a device, recreate keeps the same fragments and can stall on those exits too. I'd rather start a new instance of the same activity class and finish the current one. That puts the screen through a clean onCreate, where the menu is built from the logged-out state. The cost is a normal activity transition instead of an in-place rebuild. I'm fine with that.

In AccountTest, after performIdentifierAction I start the activity from TestHost.nextStarted. Then I assert that the old one is finishing and that the new menu shows "Login" with nav_profile hidden. Last, I idle the main looper and assert it is idle, so no posted work hangs around.